The nearby-vehicles map screen no longer builds or works. Its code refers to short, unclear names for library types, methods and lifecycle hooks (for example `s`, `y.b_2()`, `.a(...)`, `c(bundle)`, `Z()`, `U()`), and none of these match the libraries or base classes the project now uses. The screen should build again against the current networking, reactive, maps and dialog APIs and against the app's own API interface and map base class. Its behaviour must stay the same: vehicle and POI loading, route drawing, clustering, the options menu and nearby mode.

At the moment this fragment depends on short, unclear identifiers everywhere. The Directions client is typed as `s`. It is built through `y.b_2()` and `s.b_2()` with chained `.a`/`.b` calls. Rx chains use `.b(b_2.b()).a(a_2.a()).a(observer)`. The Directions observer implements `l<WayPointItem>` with four overloads all named `a`. Polyline decoding uses `c_2.a` and the offset maths uses `h_2.a`. The lifecycle hooks are overrides named `c`, `Z` and `U`. Nothing of this resolves against the real Retrofit, OkHttp, Gson, RxJava, maps-utils, AppCompat or Fragment APIs, so the file cannot compile, and nearby mode could never be toggled. The sibling screens (FindMyVehicle, FindMyVehicleDetail) are getting the same treatment, so I map each call to its real name by what it does.

The mapping follows from the arguments. `c(bundle)` calling `h(true)` becomes `onCreate` with `setHasOptionsMenu(true)`. `Z` sets nearby mode on, so it is `onResume`, and `U` clears it, so it is `onDestroy`. I keep that pairing exactly as it is. The OkHttp builder's two 60-second calls become `connectTimeout` and `readTimeout`, and the cookie handler is wrapped in `JavaNetCookieJar`. The Retrofit builder gets a base URL, a lenient Gson converter, the RxJava2 call adapter and the client, then `build()`. Each Rx chain becomes `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. I keep the scheduler choice per call: `b_2.b()` maps to `Schedulers.io()`, while the POI request used `b_2.c()`, so it gets `Schedulers.newThread()`. The dialog builder becomes `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`. The hint colour comes from `ResourcesCompat.getColor`.

Some choices go beyond renaming. The vehicle-type check uses `FindNearByBean.TYPE_VEHICLE`, but the clustering loop already compares against `AppConstants.TYPE_VEHICLE`. I use that one constant in both places and drop the bean import. The dashboard call moves to a dedicated `getDashboardVehicles` on the project's `ApiService`, which returns an Observable typed to `FindNearbyVehicleModel`, so the observer's generic type lines up. The Directions `getDirections` call also has to exist on that interface. I take `ApiService` from `common.base.app.core.network` instead of the old path. `KeyboardHelper` is referenced through an alias onto `AppHelper2`, so its call sites stay as they are.

The Directions base URL is currently a hard-coded literal. I am moving it to `BuildConfig.DIRECTIONS_URL`. The build config then has to define that field, and it must keep the trailing slash, because Retrofit rejects base URLs without one. I'd check each build flavour for it.

Calls on the map base class need their real names too: `removePolyline`, `addPolyline`, `addItemToCluster`, `getOsmMapView`, and `clusterer(...)` on the OSM clusterer. On the Google cluster manager, `b()` becomes `cluster()`. I still need to confirm that `BaseMapFragment` and the clusterer expose exactly these signatures. The drawer call becomes `openDrawer(8388611)`, which is Gravity.START as the comment says.

For tests, the minimum is a compiling fragment. Beyond that, `getDirectionsService` should return the same cached Retrofit instance on repeated calls. Nearby mode should be true after resume and false after destroy. Tapping a destination marker should toggle its stored polyline. Tapping the origin vehicle should do nothing. The no-data dialog should be non-cancelable. A Directions response with no routes should show the API message and draw no line.